The hand-written Moshi response adapters report null or missing "data" through a project-local JsonUtils helper. This one imports it from `json`, while the other adapters use `jsonutil`. The null and missing-field errors should come from Moshi's own utilities instead, so every adapter raises the same errors with no project-specific helper.

This adapter reads "data" through `dataListAdapter`. An explicit JSON null throws `unexpectedNull("data_", "data", reader)` right away. An absent key throws `missingProperty` only after `reader.endObject()`. Both calls go through a `JsonUtils` imported from the `json` package, while the sibling adapters import it from `jsonutil`. I'm not sure why this file differs, and it may not even resolve against the same helper. Rather than unify on the local helper, I'll point all of these adapters at `com.squareup.moshi.internal.Util`. It exposes the same two functions with the same (propertyName, jsonName, reader) arguments, which is what Moshi's generated adapters call.

The swap is a rename of the receiver. The arguments stay identical, so the null-versus-absent split and the `data_`/`data` labels stay as they are. The other response adapters need the same edit. Whether the old helper can then be deleted still needs a check for remaining users. A test should confirm that a null "data" and a missing "data" each still throw `JsonDataException`, with messages naming `data_` and `data`.